Controls misbehave in two ways. When a clip rectangle starts partway into a child control, the child is drawn over an area wider or taller than the clip allows. For example, a clip that covers only the last 10 pixels of a child gets a 20-pixel-wide area. Restarting a sprite animation on a control leaves the previous player attached, so old and new animations both keep painting. Clipping should match the visible overlap exactly, and only the current animation should run. The comment on timer re-registration also needs to say accurately what happens when a handler is registered again.

In the clip calculation, the parent's clip is converted into this control's coordinates. clipLeft becomes the clip's start relative to curX and is raised to 0 if it is negative. clipWidth, though, is clipRect.x + clipRect.width - curX. That is the distance from the control's left edge to the clip's right edge, not the width starting at clipLeft. When clipLeft is 0 the two agree. When the clip starts inside the control, the width is too large by exactly clipLeft. The overflow check compares clipWidth alone against width, so it misses cases where clipLeft plus clipWidth runs past the right edge. The vertical axis has the same flaw with clipTop and clipHeight. I'll subtract clipLeft (or clipTop) from the extent, and test clipLeft + clipWidth against width so the existing clamp to width - clipLeft fires when it should. I'll also update the worked example in the comment so it shows the subtraction.

The existing paint test clips a child at 180,20 with 20x40, where the offset is zero. A test should paint with a clip such as 190,20 10x30, which starts inside that child, and assert that the first recorded clip is 190,20 10x30 rather than a wider one.

In the animation setup, every new AnimationPlayer is added as a paint listener, but the old one is never removed. Restarting an action therefore stacks players, and they all drive frames. I'll remove the existing animation listener before creating the replacement. A null check is needed for the first start.

The addTimer2 comment currently says a repeat call adds the handler under the click key again. The intended behavior is that the handler stays once and the old task is replaced. I'll reword the comment to match. I'll still check the body of addTimer2 to confirm it actually behaves that way. Path moves that reuse a handler probably depend on this.